In the replays list screen, several local names are hard to follow. The lambda parameter in the render-bot dialog's confirm listener and the locals used in the `Replay` constructor to parse a replay file name say nothing about what they hold. Rename them to meaningful names so the file-name parsing and dialog code read clearly. Behaviour must stay exactly the same.

The `Replay(File)` constructor strips ".blobio" from the file name into `tempDate`. It then splits that on underscores into `mArray`. Each part then becomes the time (first two and next two characters of part 0), the date (part 1 the same way), the address (part 2 with commas turned into colons) and the game mode (part 3, plus "_" and part 4 when there are exactly five parts). `tempDate` is misleading, since it is the whole file stem and not a date. `mArray` says only that it is an array. In the dialog, the confirm listener's lambda parameter `d_x` is also unclear. It is simply the dialog passed on to `openDiscordLink`.

I will rename these to `fileStem`, `nameParts` and `renderBotDialog`. This is a rename only. The substring indices, the `length == 5` check, the comma replacement and the catch-all `Exception` handler stay exactly as they are. I could turn the lambda into a method reference, but I keep it as a lambda with a descriptive parameter to keep the edit minimal. All the names are local, so nothing else needs to change. A test could check that a name like "1230_0415_host,port_mode_extra.blobio" still parses to the same time, date, address and game mode.